The binding class for a single pin entry box has a name with a numeric suffix that says nothing about what it is. It is the class used for each box in the pin row and for the three entries inside the amount form. Anyone reading the amount form or the pin-row view has to guess what it means. Please give the class a plain, descriptive name and update every place that refers to it, so the code reads clearly. The form's layout, bindings and change handling must behave exactly as they do now.

In AmountFormBinding, the three pin entries itemOne, itemTwo and itemThree are typed as PinEntryBinding4. The constructor casts slots 2, 3 and 4 of the mapped bindings array to that type and registers each one with setContainedBinding, so each entry is bound together with the form. The three private change handlers, onItemOneChanged, onItemTwoChanged and onItemThreeChanged, take that type as a parameter. The switch on localFieldId casts the incoming object to it before dispatching. The class works correctly. Its name is the only problem, because the trailing "4" is unclear and says nothing about what the class binds.

I am renaming the class to PinBinding, which matches its job of binding one pin box, with its pinInput and pinView fields. A pure rename keeps the risk low. The class keeps its constructor, its static bind factory and its tag check, and only the identifiers change. I am not adding a subclass or a type alias under the old name. That would leave two names for one thing, and a clean rename across the callers is simple.

Several other places have to change together with this class. The class file itself needs its declaration, constructor and bind return type renamed. EditTextPinO2 needs its import changed and the local variable in its per-digit inflation loop retyped; the loop passes the layout id 2130968883 to DataBindingUtil.inflate. AmountFormBinding needs its three fields, the three casts in the constructor, the three handler signatures and the three casts in the dispatch switch updated. I should search the whole project for any remaining use of the old name. That includes other generated bindings, the binding mapper that probably maps layout ids to binding classes, and any keep rules or reflective lookups that refer to the class by name. Any of these that I miss would fail at compile time or, in the case of reflection or keep rules, only at runtime.

The edge cases are about behaviour staying the same. The observed local field ids 0, 1 and 2 must still map to itemOne, itemTwo and itemThree in that order. The bindings slot indices must not shift. The handlers keep their bodies. A test should inflate the amount form and confirm that all three item fields are PinBinding instances bound to the right child views. It should also confirm that a field change on each item still reaches its own handler, and that EditTextPinO2 still creates one pin view per digit with pinInput and pinView filled in.